The H5 bridge's native methods don't agree on a context type. Some take a context from `methodcontext`, some from `nativemethod`, others from `nativebridge` or `h5bridge`, and each reaches the bridge, view and lifecycle owner through differently named members. That makes it hard to build one page's full set of methods together. Every native method, including `getCurrentPosition`, should run against the same page context and reply to H5 the same way.

Today `GetLocationNativeMethod` is built with a `methodcontext.NativeMethodContext`. It replies through `context.bridge?.sendToH5` and gets a fix via `LocationTool.instance.requestLocation`. Siblings use other types and calls: `userContext.baseView`, `context.owner`, and `context.bridgeH5?.send`. `UsbCameraHotSwappingNativeMethod` even extends a different base, `NativeMethod` with `call`. Because of this drift, a single factory can't hand the same object to every method. I'm moving them all onto `com.dorromex.youchelai.h5.tool.H5Context`, which exposes `bridge` with `emit(name, data)` and `view` with `getLifecycleOwner()`. A small provider can then create the methods per page. I could have wrapped each old context in an adapter, but that keeps the drift around. So here I switch the import and constructor, replace `sendToH5` with `emit`, and call `LocationTool.startLocation` directly.

The behaviour has to stay the same. If permission is denied or the location request errors, the page gets an empty `LocationEntity`, and the error code and message are still dropped. The bridge stays nullable, so a missing bridge means no reply. The other native methods need the same switch, and the new provider has to compile against it. A test should check three things: a successful fix emits the entity's JSON on the `emit` name, denial and `onError` both emit an empty entity, and the method is still registered as `getCurrentPosition`.